When a member edits the number of days on a booking's bill, the recalculated total leaves out the AC charge. An hours edit does include it. A days edit should also add the AC charge from the hours row, so the quoted total stays correct whichever field changes.

Right now the AC-charge block in BookingAdapter runs only when the edited row's name is "Total Hours To Use". Inside that block it scans billItems for the "Total Hours To Use" row and takes proceedData.getAcgencharges() from there. A "Total Days" edit skips the block entirely. The existing comment describes that as deliberate: the total is rebuilt from days, tax and deposit alone. That means the total drops the AC charge as soon as the days change. I'll widen the guard so it also accepts "Total Days". I'll leave the inner loop alone, because it already finds the hours row by name and only applies the charge when that row is in the list. That covers the "while it is shown" case.

The guard joins the two name checks with a non-short-circuit `|`. That works for booleans. I'll also rewrite the comment to match the new behaviour. A test should edit days on a quote that includes hours and check that the AC charge is in the total. It should also check a days edit where no hours row is present.